When a scene is edited and one of its remote-controlled devices (DVD player, audio box, projector screen, TV or air conditioner) is opened from the scene editor, leaving that remote with Back without pressing any key changes the device's stored function once the scene is saved. The remote shows the earlier choice on entry, but that choice is not what comes back. Users who only glance at a remote and back out should find the device's function unchanged. Otherwise scenes quietly change what they send to these devices.

In pick mode (keyword 0), each remote screen (DvdActivity, VoiceBoxActivity, ProjectionActivity, TvActivity and AirConditionActivity) reads the incoming code from the bundle's "active" value into a local active_pass. It uses that code only for display: DefaultClick.deFaultClick highlights iv_info, and the air conditioner updates its temperature, mode and speed labels by code range. The activity's own active field, which a key press sets and which is probably what goes back to the editor on Back, is never set from active_pass. So if no key is pressed, the result is whatever active held before, probably its default, not the device's function.

The smallest fix is to assign active = active_pass right after the incoming code is read in each of the five activities. Then the shown choice is also the result until another key is pressed. For the air conditioner, I assign it whatever the code is, not only inside the range branches, so codes such as power also carry through. I prefer this to special-casing the editor, which would have to guess whether the user touched a key. I still need to check that each activity's back handling returns active and not some other field. I will also update the DvdActivity comment to say the shown choice remains the result.

The test seeds a scene holding five devices with distinct device_type values and function codes (140, 145, 148, 155, 124). For each remote, it opens a fresh editor and renames the scene so each save is visible in the list. It opens the remote, sends KEYCODE_BACK straight to onKeyDown, saves, and waits for the renamed scene to appear. Finally it compares d_id and fun of the stored scene's devices against the seeded ones. This checks that every remote type returns its incoming code, including an air-conditioner temperature code.